The TrapsAdapter constructor names its parameter "activty", and its Javadoc says "Activty". The typo shows up in the signature and the docs, and it makes the constructor harder to read. The parameter should be spelled correctly without changing how the adapter behaves.

Right now the constructor takes a SuperActivity called activty and assigns it to the field with a bare activity = activty. It also reads the theme text colour through activty.getController().getThemeText(). The code works only because the misspelling happens to keep the parameter from shadowing the field activity. The Javadoc repeats the misspelling as "Activty appelante". The comment saying the colour is read once at construction still holds, and I leave it alone.

If I rename the parameter to activity, it shadows the field. The assignment then has to become this.activity = activity, or the field is never set and the parameter just gets reassigned to itself. The theme lookup can keep using the parameter, which now refers to the same object. I could rename the field to something else instead, but that would touch every use of it in the class, so qualifying the assignment with this is the smaller change. Callers pass the argument by position, so none of them needs updating. A test should check that the field holds the passed activity and that theme_text matches the controller's value.